The one-shot guard flags in the effect actors have names that say nothing about what they guard. Examples are `finished4` in Sweeper and `finished2`/`finished3` in the others. Readers have to trace `update()` to learn what each flag means. Each flag should be renamed to describe the work it records, with no change in behaviour.

In Sweeper, `update()` runs once while the flag is false. On that call it walks every cell from `Board.ROWS` by `Board.COLUMNS` and puts the pieces of the targeted `kind` into the paused state. Then it sets the flag, and every later call only calls `unlockInput()`. The field name `finished4` looks like a leftover number and says nothing about what finished. I'm renaming it `swept`. That way the check reads "if not yet swept, sweep".

I'm choosing a plain rename over moving one shared flag into `Actor`. The siblings guard different things: Spawner has two flags and calls two different unlock paths, so one shared name would blur that. Renaming the field in Crusher (`crushed`), Splatter (`splashed`) and Spawner (`firstUpdate`, `recoloured`) keeps the names consistent. The field is package-private, so I still need to search the package for other readers of `finished4` before renaming. Behaviour must stay the same. A test could check that the first `update()` pauses the matching pieces and that later calls only unlock input.